A Remedy database connection saved with password encryption turned off does not load back correctly. On write, the password is stored as plain text and the file records encryptPassword="false". On read, however, the password attribute is always run through the decoding step, so the plain-text password comes back garbled and the connection fails. Separately, server, user, locale and a plain-text password are written into XML attributes without escaping. A value containing a quote, ampersand or angle bracket produces broken XML. Saving and reloading should give back exactly the values that were entered.

Today, readXML in RemedyDatabase decodes the password attribute with ReportXMLUtils.unPasswordString regardless of anything else, and the comment above it says so. writeXML branches on encryptPassword: it writes either the encoded form or the raw password, then always writes encryptPassword. The read side never consults that flag, so a connection saved unencrypted fails to round-trip. On top of that, writeXML concatenates server, user, locale and the raw password directly inside double quotes. Any quote or ampersand in them corrupts the document.

The fix on read is to fetch the encryptPassword attribute beside the password. I decode unless that attribute is present and not true. A missing attribute has to mean "decode", because files written before the flag existed probably contain encoded passwords. So the condition is null or Boolean.valueOf true, and anything else is taken raw. Any non-"true" string therefore counts as plain, which is acceptable because writeXML only ever emits true or false. For writing, I escape the free-text attributes with BaseXMLUtils.xmlAttrEncode, which needs a new import. The encoded password branch is left alone: its output comes from passwordString, and I still need to check that its alphabet never needs escaping. The port is numeric. Attribute reading through BaseUtils.getAttrValue should already unescape entities via the XML parser, but that is worth a look. Passing a null server or user to xmlAttrEncode also needs checking, since the old code printed "null".

Tests should round-trip a connection with encryptPassword false and confirm the password survives unchanged. They should do the same with encryption on. A legacy element without the encryptPassword attribute should still decode. Values with quotes, ampersands and angle brackets in server, user, locale and the plain password should come back intact.